The passkey plugin's create and assert commands are written against types with short, unclear names (T.e_2, T.h_2, T.i, c_2, U.a_2, U.c_2 and similar). It is hard to tell which credential request, manager, provider or exception each one is. That makes the code hard to review and hard to keep in step with the Credential Manager library, whose public API these calls belong to. I want the plugin, and the classes it works with, to use the library's own readable public types and method names. Behaviour must stay exactly as it is, including the error text returned when no credential provider is installed.

Today the create command builds a WebAuthn JSON request, including the prf eval extension with the salt. It wraps that string in an e_2 and pulls a T.h_2 from the lazy credentialProvider. It then sets up a CancellationSignal, the executor and an a_2 callback with body 1. It reads the context from the manager's field `a` and asks `c_2.a(new c_2(context))` for a provider. If that returns null, it reports a U.a_2 carrying the create provider-configuration type string and message through `callback.a` and returns. The assert command follows the same path with a p_2 option inside an n_2 request, and it reports a U.c_2 error. Nothing is functionally wrong. The problem is that none of these names say what they are, so every reader has to trace them back by hand.

These are the Credential Manager's public classes under unclear names, so I will refer to them directly. The create path uses CreatePublicKeyCredentialRequest and CredentialManager, and reads the manager's `context`. Provider lookup becomes `new CredentialProviderFactory(context).getBestAvailableProvider()`, typed as CredentialProvider. The no-provider branches raise CreateCredentialProviderConfigurationException and GetCredentialProviderConfigurationException through `callback.onError`. The assert path uses GetPublicKeyCredentialOption inside a GetCredentialRequest. I could instead keep the short names and add comments explaining each one. That leaves the code tied to names that mean nothing and that no library documentation would ever match, so switching to the real identifiers is the better fix.

I am deliberately keeping this a renaming. The type strings passed to the exceptions and the "no provider dependencies found" messages stay word for word. The early return after reporting stays. The create path still takes its context from the manager while the assert path still passes the activity to the factory. The `checkNotNullParameter(activity, "context")` calls and the casts from `credentialProvider.getValue()` also stay. The one type change in the casts is that they now target CredentialManager. Any behavioural cleanup belongs in a separate change so this one can be checked line for line against the old logic.

Other files have to move in step, or this one will not compile. The lazy initializer in O_2 must construct a CredentialManager from the plugin's activity instead of a T.h_2. The callback class a_2 must implement CredentialManagerCallback, and its methods become onResult and onError. It casts the result to CreatePublicKeyCredentialResponse for registrationResponseJson, or to PublicKeyCredential for authenticationResponseJson. It still forwards the parsed JSON to resolvePrfOutput and routes parse failures to onError. TauriActivity should extend ComponentActivity. The lifecycle import O_2 in this file keeps its current name for now. Whatever other references to the old short names remain in the project still need a look.

One edge case needs care. The provider null check is the only path where this file invokes the callback itself. If onError were not a method a_2 defines, this file would not compile. So I need the interface method names in a_2 and the calls here to agree exactly.

A test should pin down the no-provider behaviour for both commands. With no provider available, create should reject with "passkey create failed: " followed by the existing message, and assert with "passkey assert failed: " likewise. On success, a registration or authentication response should reach resolvePrfOutput with the correct JSON field for each body value. The create request should still carry the prf salt under extensions.prf.eval.first.